When an export would overwrite an existing file and the user closes the overwrite confirmation dialog instead of answering, the export goes ahead and replaces the file. Dismissing the dialog should cancel the export. Only an explicit Yes should let the existing file be overwritten.

In testFileExists, when the file already exists I show a YES_NO_OPTION confirm dialog and return true, meaning "do not proceed", only if the result equals NO_OPTION. JOptionPane.showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so the method returns false and the export overwrites the file. A non-answer is treated as consent, which is backwards for a destructive action.

I'll invert the test so the method blocks unless the result is YES_OPTION. I prefer this to adding a separate CLOSED_OPTION check because it allows exactly one outcome and blocks everything else. I'll also update the Javadoc, which currently says the method blocks only on No. The parent-directory branch stays as it is. Tests should pin down three cases for an existing file: Yes allows the export, while No and a closed dialog both block it.